The API client's accessor for the Retrofit service is being renamed from getApiService() to getService(). Every loader and presenter still calls the old name and will no longer compile. The call sites need updating so the app keeps building and each request works unchanged.

Right now MedicineInfoLoader reaches the service through ApiClient.getInstance(MyAppliction.getAppContext()).getApiService(), in both submitMedicineRequest and loadMedicineInfo. Many other classes do the same: MedicineStoreLoader, MedicineServiceLoader, CoinLoader, the withdrawal presenters, VipPackagePresenter, AddressPresenter, AboutPresenter and others. Since the accessor is becoming getService(), each of these sites has to follow. I could keep a deprecated getApiService() alias on ApiClient to avoid touching every caller. But that leaves two names for one thing, so I'll switch the callers directly.

Only the accessor name changes. The endpoint methods (submitMedicine, getMedicineInfo), their arguments, and the enqueue callbacks with their onFailure and onResponse handling stay as they are. I still need to search the whole project for leftover getApiService references, including files I haven't opened yet. A clean build is the real check here. Beyond that, the existing request behaviour should work as before.